In the accounts overview, the divider under disconnected accounts is shown on every connection row of the last disconnected account, not just once. When that account has several connection errors, dividers repeat between its rows. The divider should appear only beneath the very last row.

Right now I loop over disconnectedAccounts with an outer index, and for each item I loop over item.connectionList, inflating one FmHomePageAccountsOverviewAccountDisconnectedBinding per connection. The inner loop ignores its own index. So fmDividerDisconnectedAccount's visibility depends only on the outer test, index == disconnectedAccounts.size - 1. Every row belonging to the last account passes that test, and each one shows a divider. The goal is a single divider after the final row overall.

The simplest fix is to name the inner index connectionIndex and also require connectionIndex == item.connectionList.size - 1. I considered tracking the last inflated view and turning its divider on after both loops. That needs extra state, though, and keeping the condition inline matches the current code. If the last account has an empty connectionList, no row gets a divider. That could happen before this change too, so I'm leaving it alone. A test should check that with two accounts of two connections each, exactly one divider is visible, on the fourth row.